SelectionLayer no longer fits the node types the rest of the code uses. NodeElement7 builds and updates it with OverscrollEffect, c40, SizeSpec and lx2 values, and calls updateLayout on it, a name SelectionLayer does not offer. Its fields, base class and helper calls still use older type and helper names. As a result, the selection handle modifier cannot be created or updated from its element. The goal is for SelectionLayer to accept exactly what NodeElement7 passes it and to use the surrounding node and helper types. Handle attachment, drawer updates and the direction flag must keep working as they do now.

SelectionLayer keeps one handle node attached: the secondary handle when vertical, the primary one otherwise. It forwards its settings to a single drawer. onAttach computes the rtl flag, attaches the handle and creates the drawer once. onLocalChanged reacts to a new selection state. It clears the secondary handle and drops the pending node, then reattaches and pushes the settings to the drawer. update stores the new values and detaches the pending node when vertical flips, or when the primary handle changes while not vertical. After storing orientation it recomputes rtl, then updates the drawer. All of this is typed against a base class, a listener interface and field types that the element driving the node no longer speaks.

NodeElement7 calls selectionLayer.updateLayout(modifier, borderStyle, spec, shape, mode, key, active, visible). The argument types are OverscrollEffect, c40, SizeSpec, BufferedChannelHolder, Range, lx2, boolean, boolean. The element's own comment says updateLayout takes values in constructor order. So the mismatch is twofold: the method name, and every handle, alignment, insets and layout-param type. I plan to retype the class as a DelegatingNode implementing ModifierNode and ListItemState. Handles become OverscrollEffect, alignment c40, layoutParams lx2, insets SizeSpec, the drawer ScrollableNode, pendingJob Node2, and lastSelection OverscrollFactory. The composition-local read in onLocalChanged is cast to OverscrollFactory to match.

For the name, I will keep update as the real body and add updateLayout as a one-line forward that passes the arguments straight through. Renaming update outright is the obvious alternative. But update is the name the class already uses for this entry point, and other callers may still reach it; I want to check that before touching it. A forward costs nothing and keeps one implementation. The positional order matters. NodeElement7 passes active and then visible, which land in update's vertical and enabled slots. The forward must not reorder anything, or vertical and enabled would quietly swap. Two helper calls need the same treatment. The read observer moves to DensityHelper.observeReads, which I will add as a thin forward to observeSnapshot, and requireLayoutNode now comes from NodeUtil.

Some edge cases carry over unchanged. attachHandle still returns early when the pending node's coordinator is already attached. In vertical mode it still registers the observer with ObserverCallback byte 11 before reading the secondary handle. onDetach still keeps pendingJob so a later attach reuses it. Now that pendingJob is a Node2, the existing cast to Node2 becomes redundant but harmless. resolveDirectionFlag keeps its rule: false only for an attached right-to-left layout that is not Vertical, with Ltr assumed when detached.

Several things still need a look. OverscrollEffect must expose a node field of type Node2, since attachHandle reads handle.node.coordinator. ScrollableNode needs a constructor and an update method taking OverscrollEffect, c40, SizeSpec, BufferedChannelHolder, Range, lx2 and two booleans, in that order. DelegatingNode must still provide attachNode, detachNode and the attached flag. ListItemState probably has to declare onLayoutDirectionChanged and onLocalChanged, or the override annotations will fail. Anything else that refers to SelectionLayer's old field types should be checked too.

A test should drive the node through NodeElement7. It should create the node and call update with new values, then check that each value reaches the matching field, especially that active becomes vertical and visible becomes enabled. It should flip vertical and confirm the attached handle switches between primary and secondary. It should also check that a primary-handle change while vertical leaves the pending node alone, and that rtl is false only for a right-to-left, non-vertical layout.